The message detail screen in the notification center opens with a blank title and body, even when the message's title and content are passed in when the screen is launched. Users can't read the notification they tapped, so the passed title and content should appear on screen.

Right now initViews sets tv_message_title and tv_message_content from the title and content fields, but those fields are only filled in initVariables from the intent extras "title" and "content". The text views stay empty even when the extras are present. So the base activity probably calls initViews before initVariables, and the views get bound while both fields are still null. I still need to check that order in BaseActivity. I don't want to change the base class order, because every other activity probably relies on it.

The narrow fix is to set the text right after the extras are read, inside initVariables, and leave initViews empty. That only works if the views are already inflated when initVariables runs, and I still need to confirm it. A missing extra still gives null and just leaves that view blank, which is fine. A test should launch the activity with both extras and check that both views show them, and launch it with the extras missing and check that it doesn't crash.